When a stream update's revision event has no top item list, logging its unseen items fails with a null dereference, so the logger task crashes. Unseen items should be logged with position -1 in that case, the same way high-priority items already are.

In run(), the loop over update.getUnseenItems(false) casts update to RevisionEvent and calls topItemList.indexOf(item.getId()) directly. The comment above the high-priority loop says those items get position -1 when topItemList is null, and I mean unseen items to behave the same way. Right now a null topItemList throws as soon as there is any unseen item, and everything after that loop in the task never runs, including the dismissed-set handling.

I'll read topItemList into a local (its type is jdt, an unclear name) and pass -1 when it is null, otherwise the indexOf result. I'm keeping the ternary inside the loop instead of hoisting it. That leaves the loop's shape as it is and matches however the high-priority loop handles the same case. I'll widen the comment to mention unseen items. A test should give a RevisionEvent with a null topItemList and at least one unseen item. It should check that logItem receives -1 and that no exception is thrown. With a non-null list, the logged position should still equal the item's index.